WeChat Pay results never reach the app. When a user pays or cancels in WeChat, nothing tells the waiting payment flow how it ended, so the screen that started the payment never learns whether the order was paid. We need the app to receive WeChat's pay callback and pass the outcome, success or not, to whatever is waiting on payment status. The callback screen should close after any answer so the user returns straight to the app.

WeChat delivers pay results to a dedicated entry activity that handles the intent through the registered API and receives an onResp callback. Login already has WXEntryActivity for auth. According to the notes, WXPayWay.payMoney waits on RxBus for a PaymentStatus, but no pay entry exists to post one, so that wait never ends. I plan to add a small WXPayEntryActivity that calls JsJpApplication.mWxApi.handleIntent in onCreate and again in onNewIntent, after setIntent, because the activity can be reused. In onResp, when the response type is COMMAND_PAY_BY_WX, it posts PaymentStatus(errCode == ERR_OK) on RxBus.default. It calls finish() for every response so the user is never left on an empty screen. I keep this separate from the auth entry instead of merging pay handling into it, since WeChat looks for the pay callback under its own activity name. Cancellation (-2) and other error codes all map to false. Declaring the activity in the manifest is probably needed too and still needs a look.

The test builds the activity with Robolectric and subscribes to RxBus.default for PaymentStatus, mapped to isStatus. It feeds PayResp objects with errCode 0 and then -2. It checks that the activity is finishing after each one and that the subscriber sees true and then false, in that order. That ties both the success and the failure path to the bus.